In MainActivity, several local Intent variables are named `it`. Kotlin uses that same name for the implicit lambda parameter. In the notification-forwarding branch, the Intent named `it` sits next to an `extras ->` lambda, so a reader has to work out which `it` is meant. The other places use the same habit, and LoginActivity has a similarly unhelpful `br` name for its user store. We want clear, descriptive local names so the code reads plainly and is less error-prone. Behaviour must not change.

Right now MainActivity builds Intents into locals called `it` in three places. These are the branch that forwards notification extras to VerNotificaoActivity, `logoff()` which goes to LoginActivity with CLEAR_TOP and CLEAR_TASK, and `showFragmentActivity()` which passes `nome_tela`. In the notification branch the Intent is used inside `intent.extras?.let { extras -> ... }`. Because that lambda names its parameter, the `it` in there does resolve to the outer Intent. Still, one small slip, such as dropping the `extras ->` or adding a nested lambda, would quietly make `it` mean something else. With `intent`, `it` and `extras` all in play, the code is also easy to misread.

I'm renaming each of these locals to `intentObj` and keeping every call exactly the same: the same putExtra keys and value.toString(), the same flags, and the same startActivity targets. I chose a neutral name like `intentObj` because `intent` is already taken by the Activity's own property, which the loop reads from, and shadowing it would bring back the confusion. In LoginActivity, the `br` local holding `UsuarioSQLite` becomes `usuarioDao` so the code says what it is. The deleteAll-then-add order stays as it is.

This is a pure rename, so there is no new logic to cover. A quick check should confirm three things. Opening the app from a notification with title and message still forwards every extra. Logoff still clears the stack and lands on login. Each menu route still sends the correct `nome_tela`. It's worth grepping for any remaining Intent locals named `it` elsewhere in the project.